The main screen's view model, the device state resolver and the icon lookup need to treat a monitor spec as a deck tile. Today a monitor spec only exposes its own field names, so those readers can't use it. It should present itself under the tile names they read, without duplicating data.

MonitorSpec today extends only ControlSource and offers getParams as a view of its payload. The view model, the toggle mapper and the state resolver read tiles through a common item interface, asking for getSourceId, getLabel, getDeviceName, getKindName, getCurrentKey, getOptions, getLabelValues, getState and the short accessors options, type, style, iconType and image. The resolver's template match already reads getSourceId and getLabel from the matched template. I plan to make MonitorSpec also extend TileItem and give each of those a default that forwards to an existing field: category, stateKey, name, uiHint, matchField, configSchema, payload, availability, visualConfig and iconType. Forwarding defaults beats storing copies because a copied spec then stays consistent without extra fields.

The model has no alternative id and no image of its own, so getAltId and image return null. Every caller of those probably needs a null check. A default here could clash with one inherited from Control, such as getDeviceType, so I need to check that each name is declared only once. The resolver's call to findMatchingTemplate probably needs a cast back to MonitorSpec. A test should confirm that each accessor returns its backing field and that the two missing ones return null.